The home screen's order list has three problems. When the first order list arrives, the fragment can crash because the order adapter has not been created yet. Orders of otype "2" always show the warehouse confirm button, even after they are delivered, so users can try to confirm the same order again. Confirming an order reports "确认成功" and reloads whatever the server answers, so a refused confirmation looks like a success. Wanted: no crash on the first load, no confirm button on delivered otype "2" orders, and a success message only when the server actually accepts.

The order-list callback refreshes homeAdapter and then calls orderlistAdapter.notifyItemRangeChanged with the size of the order list. orderlistAdapter only exists once a bind has created it. On the first response nothing has been bound yet, so the field is still null and the call throws. homeAdapter.notifyDataSetChanged already causes a rebind that will create the nested adapter. So I only need to skip the notify when orderlistAdapter is null, not create it early.

In the order row binding, confirmPH is first set from isdelivery: GONE when it is "1", otherwise shown. Later the otype check runs, and for otype "2" it sets confirmPH to VISIBLE unconditionally. Because that runs last, it wins, and a delivered otype "2" order still shows the confirm button. I don't want to reorder the two blocks or drop the first one, since the otype check also handles the other otypes. So in the otype "2" branch I'll make confirmPH follow isdelivery instead: GONE for "1", VISIBLE otherwise. The comments on both blocks need to say this now. The other-otype branch stays as it is. Since both checks run on every bind, a recycled row still gets set correctly either way.

The confirm request's onNext calls initData and shows "确认成功" no matter what the reply says. I'll check getCode() against "200". On success I keep the reload and the toast. On any other code I show "确认失败" and skip the reload. This is the same code-200 check the logout dialog elsewhere is getting.

Tests should pin down three things. The first order-list response must not crash. An otype "2" order with isdelivery "1" must have a hidden confirm button, while an undelivered one shows it. A non-200 confirm reply must show the failure toast and must not trigger a reload.